The parking nest circles on the map pile up. Each time the nests are re-rendered, the old pins go away, but the radius circles from earlier renders stay on the map under the new ones. This makes the overlay darker and shows nests that no longer exist. Re-rendering should leave only the current nests' pins and circles.

Right now `render` keeps the markers it creates in `markers`, removes them all, and clears the list before drawing the new set. The circles are different. They are added through `map.addCircle` with `CircleOptions` (radius, `birdParkingBlue` stroke, transparent blue fill), and the returned object is thrown away. Nothing can remove them later, so every call to `render` adds another layer of circles. Overlapping semi-transparent fills also stack into a darker blue, and circles for nests missing from the new list stay on screen.

I'll handle circles the same way as markers: keep a `circles` list of `Circle`, import the type, and at the start of `render` remove and clear the old circles next to the marker cleanup. I'll hold onto the result of `addCircle` with `?.let`, the same null-safe pattern the marker code already uses. The zoom subscription logic stays as it is. A test should render a list twice, or render a shorter list second, and check that only the latest circles are still on the map.